Two local variable names in the applet mislead readers. In yellowpic the picked yellow image is held in a variable called red3, which shadows the field of the same name. In the color comparison, a flag named match actually comes out true when colors differ. Rename both so the code reads correctly, without changing behavior.

In yellowpic I pick a random choice of 0 or 1. The local is called red3 and starts from this.red3. It then becomes yellow1 or yellow2, and that is what the method returns. The name red3 suggests a red image, and it shadows the field, so the line red3 = this.red3 is easy to misread. I'll name the local yellow3. It still starts from this.red3 as its fallback, so what the method returns stays the same.

In the comparison routine, the boolean is set to false as soon as red, green or blue of c1 lies within tolerance of c2. It is true only when none of those channel checks pass. So a true result means the colors differ, and calling it match inverts its meaning for anyone calling it. I'll call it differs. The if/else structure and the return value stay exactly as they are.

Both renames are local to their methods, so no callers need to change. A test should confirm that identical colors give false and colors far apart on all three channels give true, both before and after.